The application reads the user id through several different accessors. Per-user preference keys, like the key for saved share drafts, should all be built from one current-user id. That way drafts and flags stay tied to the right account wherever they are read or written.

In ShareDratarenDrafts, readDraftsJson and writeDraftsJson build the key "shareDratarenDrafts" plus AldatorApplication.getUserIdLong(). Other places use getUserIdValue, getUserIdAsLong or getLoginUserId for the same purpose. Because there are several accessors, a key written in one place could be read back with a different idea of "the user". I am moving every caller to getCurrentUserId() rather than picking one of the old accessors. The Fund52 screens also format it with %d, so it probably returns an integral value and the %s key text stays the same for the same id. I still need to check that, and how it behaves when nobody is logged in.

Both methods must change together, or drafts written under one key become unreadable under the other. I am also dropping the RxBus import, which this class probably no longer uses. A test should pin that user 42 reads and writes "shareDratarenDrafts42", and that writing and then reading returns the same JSON.